The networking code in HybridHttpClient still logs through Logger2. The rest of the SDK (FileUtils, SecurityManager, TrafficTagHelper, VulnScanEngine, CloudSpeedRequest and others) is being moved to the common com.baidu.security.util.Logger. As long as these classes use a second logging entry point, log output is split across two paths, and the old class cannot be retired. This file should log through the same Logger as everything else, with no change to the messages, levels or behaviour of its HTTP and HTTPS request, download and upload paths.

Right now HybridHttpClient imports com.baidu.security.util.Logger2 and calls Logger2.logInfo(TAG, ...) in four places. All four sit in the HTTPS fallback handling. Three are in the SSLHandshakeException catches of requestForGet, requestForPost and postUploadFile. The fourth is in the SSLException catch of downloadFile, which makes two logInfo calls around FileUtils.logException(e). Nothing else in the class depends on Logger2.

The other classes being migrated call Logger.logInfo and Logger.logVerbose with the same (tag, message) shape. So the fix here is to swap the import and replace each call with Logger.logInfo, keeping the arguments. I'm not adding a wrapper or alias class, since keeping Logger2 alive is exactly what this work is meant to end. The message strings and the SdkConfig.debugEnabled guard around printStackTrace stay exactly as they are. Which client is used and how the result comes back also stay the same. One edge case matters: FileUtils itself now logs through Logger. The downloadFile catch calls FileUtils.logException, so the two classes' logging needs to line up.

Other files still need a sweep for any remaining Logger2 references before the class is deleted. I also want to confirm that Logger exposes logInfo with a matching signature. A test only needs to check that the class compiles against Logger. It should also check that forcing an SSL handshake failure in a request, or an SSLException in a download, still writes the same info-level message under TAG.